The owned-pet tooltip code still targets the old generated data model. It takes `Histogram.OwnedPet` records and reads `getNameKey()` and `getDescriptionKey()` from the catalog's `PetInfo`. The regenerated protocol classes now carry owned pets as `PetList.Pet` and expose the pet's name and description directly. Other screens and the listener binder that supply these tooltips are moving to the new model, so this tooltip has to be brought in line with them. When it is done, owned pets should show the same name, description and stats as before.

At the moment `OwnedPetDetails` extends `DetailsTable<Histogram.OwnedPet>`, and its constructor takes a `Callable<Histogram.OwnedPet>`. Both `resolveName` and `populate` look up catalog data through `getPetInfo(pet.getPetId())` and translate `petData.getNameKey()` and `petData.getDescriptionKey()`. The regenerated classes no longer fit that shape. Owned pets are now the nested `Pet` message under `FileDescriptorInitializerF.PetList`, and the catalog accessors are named `getName()` and `getDescription()`. The sibling `PetDetails` and `PetPanel` classes are making the same accessor rename. `DetailsListenerBinder.bindOwnedPetListeners` now passes a `Callable<PetList.Pet>`, so this class must accept that type or the binder will not compile.

I could write an adapter that converts the new message into the old shape. That would only hide the split, though, and every other caller is moving to the new types directly. So I swap the import to `PetList` and change the generic parameter, the constructor loader type and both method signatures. The getName/getDescription rename also applies where the catalog entry is used. The fields I read from the owned pet stay the same: `getPetId()`, `getName()` and `getExperience()`. I assume `PetList.Pet` provides all three under those names; I still need to check the generated class to confirm.

The behaviour must not change. A non-empty custom name still takes priority, and an empty name still falls back to the translated catalog name. The base stats and level row are built as before. A test should check three things: the fallback for an empty name, that the custom name wins when one is set, and that the translated description comes from the catalog entry's description field.